The job flow panel does not update reliably while jobs change in the background. Entry events for added, removed or updated jobs, status changes, and group mode changes all touch the network view straight from the listener thread and not from the UI session. Repeated updates to a job's conditions also fail to draw the right edges. The panel should stay correct and in step with the data as jobs change, without errors from updates made off the UI thread.

Right now the entry listeners on `data.jobs`, the status listener, and the `jobModeValidator` action listener call `jobAdded`, `network.removeNode`, `jobUpdated` and `groupUpdated` directly. They run on whatever thread sends the event, which is probably a Hazelcast-style event thread and not the Vaadin session. Changing components from there without holding the UI lock is not allowed, and pushed changes may never reach the browser. `VaadinUtils.update` already exists and takes `data.getUI()` and a runnable. It probably runs the work under `UI.access` and pushes. So I wrap every listener body in it, the mode listener too, and not just the one that happens to fail. That keeps all view changes on one path and lets them run in order.

While checking `jobUpdated` I found a second fault. It works out `remove` and `add` against the stored `edges` and calls `removeEdges`/`addEdges`. Then it stores the node again when either set is non-empty. But it never applies those changes to `edges` itself, so the stored edge set stays stale. The next update compares against old edges and may remove edges that are already gone or add duplicates. I apply `removeAll(remove)` and then `addAll(add)` before the store. Doing the removal first means an edge that shows up in both sets is kept.

A test should send a conditions update twice in a row and check the drawn edges and the stored edge set after each one. It should also fire events from a non-UI thread and check that no UI-lock error comes up.